In getActionDataParser, the list that collects labels is named temparary_actionlist. The name is misspelled and says nothing about what the list holds. Give it a name that says it holds the secondary labels read from the action data, so the function is easier to read and maintain. Behaviour must not change.

getActionDataParser builds a JSONObject from the input string and walks the "action_modes" array. In the nested loops it reads optString("label") from each matching entry into secondaryLabel and appends that to a local ArrayList<String> called temparary_actionlist, which it logs and returns. The local name is misspelled, and "temporary action list" does not match what the list holds: it only ever receives secondaryLabel values. The problem is purely naming. secondaryLabels follows the existing secondaryLabel variable, so the pairing between element and collection is plain.

The variable is local. Renaming it touches only its declaration, the add call, the final Log.e and the return. Callers and the signature are untouched. I leave the log tags and the "acion" text as they are, so the log output stays identical. No test should need changing. Any existing parser test should still return the same label list for the same input.